The detector activity has fields and locals whose names say nothing about their jobs. The mask classifier is called detector1, the face detector is detector2, and the classifier's output list is results1. The flipImage helper takes a parameter called imageName that actually holds PNG bytes, and its doc comment has to apologise for that. There are also redundant casts on findViewById calls. All of this makes the frame pipeline harder to follow than it should be. I'd like the names to describe what each thing is and the needless casts gone, with behaviour unchanged. Related screens are getting the same tidy-up.

Right now the activity holds two detector objects with numbered names. detector1 is a MaskClassifier created from TFFaceMaskDetectionModel.create with the mask model and labels files. detector2 is the ML Kit face detector built from highAccuracyOpts. In the frame path, detector2.process(image) finds faces. Later the cropped face bitmap goes to detector1.recognizeImage, and the returned list, results1, is checked. If it is non-empty, its first entry's confidence is compared against 0.95f. A reader has to track which number means which model, and the two calls sit far apart in the file.

The problem is naming, not behaviour. I'm renaming detector1 to maskClassifier and detector2 to faceDetector, because those match their declared types, MaskClassifier and FaceDetector. results1 becomes maskResults. flipImage's parameter becomes imageBytes, since it goes straight into BitmapFactory.decodeByteArray. Once the name is accurate, the doc-comment sentence warning that the "name" parameter holds bytes no longer serves a purpose, so I'm dropping it. The rest of that comment, about decoding, mirroring and returning unwrapped Base64, stays as it is.

I considered going further, for example extracting the mask-check block into its own method or renaming the boolean res. I'm keeping the change to pure renames and cast removals so it is easy to verify as behaviour-neutral. res already has a comment explaining that it stays true when a mask is found or the result isn't confident enough. The alert_title and body_msg locals also keep their snake_case names for now, and I'm only removing their TextView casts.

The casts come off the OverlayView lookup and the dialog TextViews. findViewById is generic in current AndroidX and platform APIs, so the target type is inferred from the assignment. The trackingOverlay field is declared as OverlayView, and the locals are declared TextView, so inference covers every case. I should still check that the compile SDK is at API 26 or later, where the generic signature exists. The same cleanup is happening in ActivitySearch, SearchAddresswithGoogle and ActivityResetPassword. Those cases involve View, RelativeLayout, ListView and similar types, and declared field types supply the inference there as well.

Edge cases are few. Each renamed symbol has to change at every use: the field declarations, the assignment in the try block, the assignment after building the options, the process chain, and the recognition block. Missing one is a compile error, not a silent bug, so the build itself catches it. flipImage is public static, so any external callers pass the argument positionally, and renaming the parameter doesn't affect them. The Timer-based release of the frame loop, the 0.95f threshold, the min face size of 0.5F, and the MAINTAIN_ASPECT transform all stay untouched.

No new behaviour needs a test, so the check is that nothing shifted. A clean build proves the renames are consistent and that inference resolves every lookup. An existing or quick manual run should show faces still being detected, the mask confidence gate still applying at 0.95, and the dialog title and message still populating. If there is a unit test around flipImage, it should still confirm that an input PNG comes back horizontally mirrored as unwrapped Base64.